The album-art loading task names its two string arguments "album" and "artist", but they do not hold those things. The first value is used as a track file path (it is the path searched for an embedded picture), and the second is passed on to the art-saving helpers as the album. The saving code even needs a comment explaining that "the album string is passed as the path". This mismatch invites callers and maintainers to pass the wrong values. The names should match what the values really are, and loading behaviour, including the fallback order, must stay exactly the same.

Right now the task stores a field called `album` and one called `artist`. It tries three sources in turn. First it calls `AlbumArtHelper.saveAlbumArtStream(context, album, artist, albumId, imagestream)`. If that fails, it calls `saveAlbumArtFile(context, album, null, artist, albumId, file)`. If that also fails and `album` is non-null, it passes `album` to `ArtworkRetriever.getEmbeddedArt` as a path and saves the result with `saveAlbumArtBytes`. So the value called `album` is really a track path, and the value called `artist` sits in the helpers' album slot. The inline comment only papers over this.

I want a pure rename. The first string becomes the track path and the second becomes the album, in both constructors. I keep the parameter order as it is, so every existing caller passes the same values in the same positions with no edits. At each helper call site, the value that used to be `album` is now `trackPath`, and the value that used to be `artist` is now `album`. Every helper gets exactly the arguments it got before. I could instead reorder the parameters or add a separate artist argument. But that would change behaviour for callers, and the helpers never receive a real artist anyway, so I drop the `artist` name entirely. I also replace the comment with one saying that the track's own file is searched for embedded art.

The embedded-art branch keeps its null guard, now written against `trackPath`. A task built without a path still skips the embedded lookup, just as it did when `album` was null. The stream-then-file-then-embedded order is unchanged, and so is cache eviction on success through `ArtworkCache.evictIdCaches`. I should still check the callers to confirm they really pass a file path first and an album name second. If some caller passes an actual album title first, the new name would be wrong for it, and the embedded lookup there was probably broken already.

A test should pin down three things. First, the first constructor string reaches `getEmbeddedArt` as the path. Second, all three save helpers receive the first string in their leading position and the second in their album position. Third, a null first string skips the embedded lookup.